Composable lambdas such as SubmitButtonLambda still run against a project-local composer type in app.task, along with its own "nothing remembered yet" marker, instead of the real Compose runtime. Two sets of types therefore sit side by side, and these lambdas cannot work with a real runtime Composer.

All composable code should use androidx.compose.runtime.Composer and its standard empty marker. The skip-or-run decisions and the remembered submitForm callbacks must behave exactly as they do now, so recomposition stays correct and callbacks stay stable across recompositions.

SubmitButtonLambda has three near-identical branches. Each casts the composer argument to the app.task Composer and reads the changed flags as an int. It then calls shouldExecute with the low bit (intValue & 1) first and the "must run" flag ((intValue & 17) != 16) second. Inside, it asks the composer whether viewModel changed and reads the remembered value. If the viewModel changed or the slot holds ComposerEmpty.SENTINEL, it builds an ActionInvoker bound to BaseViewModel.submitForm and stores it with updateRememberedValue. The three invokers differ only in their last argument (8, 9 and 10).

The goal is to use the real runtime composer. The type change alone does not compile, because the runtime's shouldExecute takes the boolean first and the int flags second. So every call must swap its arguments. The expressions stay the same, so the skip decision does not change: skipping is only possible when bit 4 is set and bit 0 is clear. The local sentinel also has to go. The runtime exposes its empty marker through Composer.Companion.getEmpty(). I compare against that by reference, just as the code compares against SENTINEL now, since it is a single shared object. I could write a shim that keeps the app.task names and forwards to the runtime. But the other composable files get the same treatment, including ContentLambda, DismissableEventContent and ActionRowContent. A shim would keep the duplicate types alive, so switching each call site directly is cleaner.

The imports change to match: drop app.task.Composer and ComposerEmpty and import androidx.compose.runtime.Composer. I keep the fully qualified getEmpty() call, which makes it obvious which empty marker is meant. The other composable files need the same swap of argument order and sentinel. Where they build modifiers, they also move from their local Modifier and ModifierCompanion to androidx.compose.ui.Modifier and its Companion. Any remaining uses of the app.task types elsewhere still need a look before those types can be deleted.

A test should pin down three things. The body is skipped when changed & 17 is 16 and runs for values such as 0 or 17. The submitForm invoker is created once and then reused while viewModel is unchanged. It is rebuilt when viewModel changes or when the slot still holds the runtime's empty marker.